The bank database code uses misleading names. BankDbHelper exposes the app's private data folder as a public static field called externalDir, which suggests external storage when it is really the app's own directory under /data. BankDao and the openRawDatabase javadoc repeat that name. There is also an unused local in the existing-database check, and BankRepository uses an unclear byte-array name. The names should say what they hold, and nothing about paths or behaviour should change.

Today BankDbHelper keeps a public static externalDir. It starts as "/data" plus the data directory and the package name, and the constructor then overwrites it with context.getFilesDir().getParent(). databaseDir is set from it with a trailing slash. openRawDatabase copies nxy_banks.db to externalDir + "/nxy_banks.db". BankDao's open, queryNames and queryTypes build the same path from BankDbHelper.externalDir. The field never points at external storage, and the field's comment already calls it the app's own data folder. I'll rename it to dataDir. I'm not adding an accessor, because that would be a wider change than this naming cleanup needs. Since the field is public, every reader has to switch in the same step: the three BankDao methods and the comment on BankDao's static handle. A project-wide search for externalDir should confirm nothing else still uses it.

Separately, in the check that runs when the database may be missing, getReadableDatabase() is assigned to checkDB, and the lines after it only test dbExist. I'll keep the call, since it creates the helper's own database, and drop the unused assignment. In BankRepository, the t3 arrays that hold blob columns become bytes. This is a pure rename, so the decode-and-trim behaviour and the per-row catch of UnsupportedEncodingException stay the same. A test should check that after the constructor runs, dataDir equals the context's files-dir parent and that BankDao opens dataDir + "/nxy_banks.db".